The outlet filter loop in the outlets list adapter names each OutletPlusOffers entry `placeJson`, which suggests raw JSON when it is really a model object. Together with similar misleading or meaningless local names elsewhere in the app, this makes the code harder to read. Give it a name that reflects what it holds, with no change in behaviour.

In the filter method, when filterText is empty, every entry of mAllOutlets is copied into mOutlets. Otherwise the loop walks mAllOutlets and keeps an entry if its outlet's getmName() or getmCuisine(), lower-cased, contains the lower-cased filter text. Entries whose getOutlet() is null are always kept. The loop variable is called `placeJson`, but it is an OutletPlusOffers, not JSON. That is a leftover name that misleads readers. I'll rename it to `item`, a neutral name for one list element. The same sweep is fixing names like `customerId`, `layout1`, `Fragment` and `i` in other classes.

This is a pure rename confined to the loop scope. Conditions, the null-outlet branch and the order of additions stay exactly as they are. Because behaviour does not change, no new test is needed. An existing filter test covering a name match, a cuisine match and a null outlet should still pass.